The ad placement constants in AdConst are bare numbers (48, 80, 51, 53, 83, 85, 17). Nobody reading them can tell they mean top, bottom, corners or center. A wrong value would go unnoticed. These constants should say plainly which screen position they stand for, and they must keep the exact values callers rely on today. The wider cleanup of magic numbers across the SDK needs this file done too.

AdConst defines LOCATION_TOP, LOCATION_BOTTOM, the four corner variants and LOCATION_CENTER as raw integers. LOCATION_VALUE defaults to LOCATION_LEFT_TOP. These values are the Android gravity flags: 48 is TOP, 80 is BOTTOM, 17 is CENTER, and the corners are those vertical flags combined with LEFT (3) or RIGHT (5). I'll express each one with android.view.Gravity, which means importing it. LEFT | TOP still gives 51 and RIGHT | BOTTOM still gives 85, so nothing changes at runtime, and the Chinese comments can stay.

I'm keeping the LOCATION_* names rather than pointing callers at Gravity directly, because other code probably refers to AdConst.LOCATION_* and LOCATION_VALUE. I'm using LEFT and RIGHT, not START and END, because the existing numbers are the absolute left/right ones. START and END would give different values and behave differently under right-to-left layouts. The same cleanup is happening in WebActivity and MyTextPicView, where setGravity(17) and similar calls become named constants. Any place that compares these constants to literals still needs a look. A simple test should check that each constant still equals its old number, for example LOCATION_LEFT_TOP == 51, LOCATION_RIGHT_BOTTOM == 85 and LOCATION_CENTER == 17.